In the behaviour lookup by id, the array of bound arguments passed to the content resolver query is named `sidArr`. That name says nothing about its purpose. It should read as the selection arguments that fill the `?` placeholders in the `_id IN(...)` clause, so the query is easier to follow.

The method builds a `where` string of the form `_id IN(?, ?, ...)` with one placeholder per entry in `ids`. It fills a parallel String array with `Long.toString(ids.get(i))` and hands both to `getContentResolver().query` on `BehaviourFacade.CONTENT_URI_BEHAVIOUR`. The array is called `sidArr`, and it is unclear what "sid" is meant to stand for. The query API calls this parameter selectionArgs, so renaming the local to `selectionArgs` makes it match the argument it feeds and the nearby comment about placeholders and arguments.

This is purely a rename of a local variable. The array size, the loop that concatenates ", ?" after the first id, the closing parenthesis and the query call all keep their behaviour. Nothing outside this method refers to the local, so no other code needs touching. Existing tests of fetching behaviours by a list of ids should still pass unchanged. A check that a multi-id lookup returns the matching rows is enough.